Each test class in the app's Robolectric suite carries its own copies of the same small helpers: click a view and read the toast, click and run what the click posted, open a tab, and catch the next screen the app starts. The copies drift apart. The same name even means different things in different classes, so reading one test tells you little about another. I want the account tests to use one shared set of these steps from the common test base, with clear names and unchanged behaviour. Every assertion, message and screen flow should stay exactly as it is now.

AccountTest defines its own private helpers. `click` resets ShadowToast, performs the click and returns `waitForToast()`. `tap` performs the click and then idles the main looper, so that ButterKnife's debouncing listener accepts the next click. `showMine` clicks `R.id.tab_mine`, waits until the fragment tagged "tab3" exists and returns its view. `start` waits for `peekNextStartedActivity`, takes the intent, checks its component class name and builds the activity. The date-picker test also idles the looper inline through `shadowOf(Looper.getMainLooper())`. MineTest and VideoTest carry similar code of their own. MineTest has its own `click`, which it is now moving to `tap`. VideoTest has its own list-walking and pull helpers.

The trouble is duplication and mixed meanings. In AccountTest `click` means "click and give me the toast". In MineTest a bare `click` call only taps. If I lift both into AppTestCase under one name, one of them changes meaning. So I name the toast-returning step by what it returns, `toastAfterClick`, and keep `tap` for click-then-idle. The base class gets an `idle()` that wraps the main-looper idle, and `waitUntil` itself goes through it. AccountTest then calls `idle()` instead of reaching for the looper directly.

For the tab, I do not move `showMine` across as it is. Other screens presumably need the same steps for other tabs, so the shared version is `showTab(main, tabId, tag)`: click the tab, wait for the fragment with that tag, and return its view. AccountTest passes `R.id.tab_mine` and "tab3" both in the logout test and in `openProfile`. I keep the private `mine(main)` in AccountTest, because it only reads the current fragment's view and is used where the tab is already shown, for example after `main.resume()`.

The wait-check-take logic in `start` also becomes a shared `started(cls)` that returns the intent for the expected class. That is why the base class now needs the `assertEquals` import. AccountTest's `start` then only builds and sets up the activity from that intent. The check that no activity started yet, through `peekNextStartedActivity` in the password test, stays inline. It asserts an absence, which `started` is not meant to express.

The semantics must hold exactly. `toastAfterClick` still has to reset ShadowToast before the click. Otherwise a toast left over from the previous step would be returned, and the registration test fires a long chain of refusals on the same button, where a stale toast would pass falsely. `tap` still has to idle after the click, or the next click on the same ButterKnife view is swallowed by the debounce. `showTab` must wait for the fragment, not only click, because the fragment transaction is posted.

Once AccountTest drops its `ShadowToast` use, its import goes away. The three private helpers and the looper call in the date-picker test go too, while `fill` and `mine` stay. MineTest switches its plain clicks to `tap`. VideoTest leans on the shared `column` and on request-watching in the base class. No new test is needed. The existing assertions pin the change down: every toast message, every `isFinishing` check and the tab-driven name waits must still pass unchanged with the shared helpers.